The restriction-limit component class has a set of static wrappers, such as LiRestrictionLimits, LiGetRestrictionLimit and LiCreateRestrictionLimits. Their unit-test branch no longer builds against the routine classes it calls. Each wrapper stores the value from the routine's INSTANCE(session) call in a variable typed as that routine's own class. Where the accessor hands back a more general type, that assignment is refused. The wrappers should compile again and keep working as before: same routine, same arguments in the same order, same result returned. The tests now being added for the limit and syndicated-loan parts need a building project.

Each wrapper in this class follows one pattern. If a stub is registered, the call goes through session.findStub with the routine's two names. Otherwise the unit-test branch fetches the routine object with its INSTANCE(session) accessor, calls invoke with a fresh Object array of the parameters, and returns the result unchanged. LiRestrictionLimitsFields, LiValidateRestrictionLimit, LiRebuildRestrictionLimits, LiUpdateRestrictionLimits, LiRestrictionLimitList and the others all differ only in the routine class, the two names passed to findStub and the number of vParameter arguments passed.

The problem is in the declaration of the local variable in that unit-test branch. It is typed as the concrete routine class, for example LI_GET_RESTRICTION_LIMIT_cl. It is then assigned straight from LI_GET_RESTRICTION_LIMIT_cl.INSTANCE(session). That only compiles if INSTANCE is declared to return that same concrete class. The routine classes probably now declare INSTANCE with a broader return type, likely a shared base routine type. The implicit narrowing assignment is then a compile error in every one of these wrappers.

I will put an explicit cast to the routine's own class on each INSTANCE(session) result and leave everything else as it is. The code suggests two other fixes. One is to widen the local variable to whatever INSTANCE now returns. That would also work if the base type declares invoke, but it drops the concrete type the rest of the generated pattern relies on, and I would need to confirm invoke is visible there. The other is to make INSTANCE covariant or generic in each routine class. That reaches into many files to fix a problem that is local to these call sites. The cast is the smallest change, and it matches how the rest of the class reads.

The cast does carry a runtime edge. If INSTANCE(session) ever returned an object that is not the named class, the cast would throw a ClassCastException. Before, that case could not even compile. I expect each routine's INSTANCE to return its own instance, but I should check that INSTANCE is not overridden or swapped per session in a way that could return a stub object. The findStub branch is separate and is not touched, so registered stubs still bypass the cast entirely. The argument arrays and the forwarding of invoke's return value stay exactly the same, so callers see no change.

Other wrappers in this file, outside the stretch I am editing, probably follow the same pattern and need the same cast. The same likely holds for sibling component classes generated the same way for other modules. I still need to look through the class and its siblings for every remaining direct INSTANCE(session) assignment, so the build is fixed everywhere and not just here.

A test should drive at least one no-argument wrapper and one multi-argument wrapper, LiRestrictionLimits and LiCreateRestrictionLimits for instance, through the unit-test path with no stub registered. It should check that the call reaches the routine and that the result comes back unchanged, which shows the cast succeeds at runtime. A second check should register a stub under one of the names passed to findStub and confirm the stub's answer is returned without the routine being instantiated.